The video template card native ad layout now has an image view with the id `cover`, but the view binding class for that layout, RvAdItemVideoTemplateCardBinding, does not expose it. Code that binds the card cannot reach that view through the binding. Inflating the layout should give direct, typed access to the cover image alongside the app icon, headline, content, call-to-action and main image. That way the card delegate can style and populate it like the other child views.

Right now the binding holds final fields for appIcon, callToAction, cardNativeAdContainer, content, headline, image and shimmerLayout. Its static bind method looks up each of them by R.id with ViewBindings.findChildViewById. The first lookup that returns null breaks out of the missingId block, and the resource name of the failing id goes into the error. The layout's new `cover` AppCompatImageView has no field, no lookup and no constructor slot. The card delegate probably wants to apply its coverOutline to that view, and today it has no typed way to reach it.

I'll add a public final AppCompatImageView field named cover. It goes into the constructor between content and headline, which keeps the ordering alphabetical like the rest of the class. In bind, a lookup for R.id.cover sits in the same position and follows the same null-check-and-break pattern. That way a layout variant missing the view fails with the same clear "missing id" message rather than crashing later. The final constructor call passes cover in its matching slot.

Changing the constructor signature breaks any direct caller of the constructor. Callers normally go through inflate or bind, and those don't change, but other direct uses still need a check. The layout XML must actually declare `cover` as an AppCompatImageView, or the cast at the assignment in bind will fail. The delegates also now import R from com.bribeza.video.common, so I should confirm that R.id.cover resolves where the binding expects it. A test should inflate the card layout and assert that binding.cover is non-null and is the view with that id. It should also confirm that bind on a layout lacking cover throws NullPointerException naming the cover resource.